The pending-signals response model maps its snake_case JSON keys (btc_trend, are_subtype, fng_value and the rest) through an annotation, b_2 from package P0, whose purpose is unclear and which doesn't read as a standard JSON-mapping annotation. The mapping should use Gson's standard field-naming annotation, so the code builds against the usual libraries and it is obvious how each server key reaches its field. The keys and field names must stay exactly as they are.

Right now PendingSignalsResponse puts @b_2("...") on each field that has a server key. That covers the BTC trend, ratio, price and update time, the exhaustion flag and reason, the are_* pressure, aggression and subtype values, bull_count and bull_debut, and fng_value and fng_label. It is unclear what P0.b_2 really is, so nobody reading the class can tell whether it does Gson's job. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. I could drop the annotations and set a global lower-case-with-underscores naming policy instead. I won't, because that policy would reach every model. ReliabilityStats, for one, keeps camelCase keys like maxStreak and accColor, and the Signal model warns that renaming a key breaks parsing silently. Explicit per-field names keep each mapping where you can see it.

This class can't be fixed alone. Signal and ReliabilityStats need the same import swap. PendingResponseCallback, which reads this body, moves to the retrofit2 Call, Callback and Response types, and it reads the body with response.body(). It also checks the fragment with isAdded() and refreshes the list with notifyDataSetChanged(). Any other file that still references P0.b_2 should be checked too. The fngValue field stays a boxed Integer so that a missing key leaves it null instead of 0. A test should deserialize a sample payload with every snake_case key and check that each field is filled. It should also confirm that leaving out fng_value gives null, which makes the callback show "--".